The video view manager keeps a screen on/off receiver so it can react when the display turns off or on. Right now, releasing any single page unregisters that receiver, even when other pages still have players. After that, screen events are no longer delivered to the remaining players. Calling release a second time tries to unregister a receiver that is no longer registered, which throws and gets logged. The receiver should stay registered while any page still holds players. It should be registered again when a player is added after everything was released.

Today the singleton's constructor registers `screenReceiver` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` once. `release(Context)` removes the page's deque from `pageDequeMap` and then always calls `unregisterReceiver`. Nothing ever registers the receiver again. So the first release of any page disables screen handling for every other page still in the map. A later release, or a release after new players were added, unregisters a receiver that isn't registered. That throws, the surrounding catch swallows it, and it only shows up as a logged message. The manager is a process-wide singleton, so the receiver's lifetime has to follow the whole set of pages, not any one page.

I'll track the registration state with a boolean. It is set in the constructor and cleared only when release finds `pageDequeMap` empty. The add path will re-register when the flag is false, and the registration logic moves into a small helper so the add path doesn't write out the filter itself. I'd rather use a flag than count register and unregister calls, or catch the exception around them. The map already tells me whether any page is live, and the flag keeps re-registration from happening twice. I'll leave the constructor's own registration inline for now.

On edge cases, the map-emptiness check happens after removal, and removal probably only happens when a deque has no live players left. That is the condition I want. Re-registration happens in the add path after the early return, before the duplicate check. So it triggers even if the player turns out to be a duplicate, which is harmless. A test should release one of two pages and assert that screen events still reach the other. It should also assert that releasing the last page unregisters exactly once, and that adding a player afterwards registers again without an exception.